The iterator wrappers in the public chart collections, such as the point-attributes collection, depend on an internal iterator type called `bd`, whose members are `aQ` and `aR`. These names say nothing about what they do, so the iteration code is hard to read and easy to misuse. The internal iterator should have a descriptive type name and descriptive names for "current element" and "advance". All collection wrappers should use the readable names. Iteration behaviour must not change.

In `PointAttributesCollection`, `IteratorImpl` holds a `bd` named `internalIterator`. Its constructor calls `advance` once, and `advance` stores the result of `aR()` in `hasMore`. The `next` method reads `aQ()`, wraps the result through `PointAttributes.Resolver.getAPIObject`, and only then advances. So `aR` is the step that reports whether an element exists, and `aQ` returns the current element. The class comment already has to explain "the last result of aR", which shows how opaque the names are. The internal type is being renamed to `Iterator2`, with `getCurrent` and `moveNext`. This is a pure rename, so I update the import, the field, the constructor parameter, both call sites and the comment. The order in `next`, reading first and then advancing, stays exactly as it is; the existing comment warns that swapping them changes which element is returned.

A rename of the internal type breaks every consumer at once. The other collection wrappers need the same update, including AxisY, Title, SeriesAttributes, LegendItemAttributes, CellAttributes and Label. Other users of the old names probably exist too and still need a look. Tests should check that iterating over a collection yields every element in order, with none skipped. They should check that `hasNext` is false on an empty collection and that `next` then throws `NoSuchElementException`. They should also check that `remove` still throws `UnsupportedOperationException`.